Migrating saved NAS login entries starts a separate login thread for every entry, and each thread gets the list as it stands at that point. With several saved entries, the same logins run again and again and the observer is notified many times. The migration should run one login task with the complete list, in both migration paths, so each login is attempted once.

In both migration branches, the loop over the NasLoginInfoEntity iterator calls migrateLoginInfoEntity on each entry and adds the result to the list. Inside that same loop body it also builds a LoginResultCallback and starts a new Thread running a LoginTask with the list. So n entries start n tasks. Each task holds the same ArrayList that the loop keeps growing, so what a task sees depends on timing. The list is also being changed while other threads may be reading it. The fix is to close the loop right after the add and start the thread once, after the loop. I guard that start with a non-empty check, so an empty iterator starts nothing, just as it does now.

The callback codes stay as they are: 13 for the first branch and 14 for the second. The second branch still passes 13 to LoginTask while its callback uses 14. That mismatch probably deserves its own look. A test should give each branch several entries and check that exactly one LoginTask runs with all of them, in order. With zero entries, no task should start.